In the chat screen's "more actions" menu, the handlers for report, block and unblock label the identifier they receive as a user ID. The value the popup actually hands over is a different kind of identifier, the one these flows forward to the IM blacklist, the server blacklist calls and the accusation screen. The misleading name invites someone to pass or expect the wrong ID. The chat screen and the user profile screen should both name this value for what it really is, with no change in behaviour.

In the chat fragment, the `ChatMoreActionListener` implementation has three callbacks that take a parameter called `userId`. `onRemoveFromBlacklist` passes it to `deleteFromBlackList` and to `removeFromBlacklist`. `onReport` puts it into the intent extra "extra.accusation_user_id". `onAddToBlacklist` shows a confirm popup, and its `onConfirm` passes the same value to `addToBlackList` and `addToBlacklist`. The value is probably the app's love ID rather than an internal user ID, so the name no longer tells a reader which identifier flows through the IM and server calls.

I rename the parameter to `loveId` in all three callbacks and at every use. The nested `onConfirm` captures the outer parameter, so the rename has to reach inside that anonymous class too. Otherwise it would not compile, or it would pick up some other `userId` in scope. I could instead convert the ID into a real user ID before these calls. But every call already receives this same value, so the naming is what is wrong, not the data. Converting would change what the IM and server receive, and that is not the goal here. I keep the extra key "extra.accusation_user_id" unchanged, because `UserAccusationActivity` reads that key and renaming it would need a matching change there. `UserProfileActivity` implements the same listener and gets the same rename, including its `blockUser` and `unblockUser` calls. The interface declaration in `ChatMoreActionPopup` probably still says `userId` and needs a look.

The change is purely a rename, so behaviour should stay identical. A useful test checks that one given string reaches both the IM blacklist call and the server call, for both adding and removing. It should also check that the same string appears under the accusation extra when reporting.